Several list view holders, this hymn holder among them, turn off nested scrolling on their inner lists and look up a message string through helpers with unclear names. Readers can't tell what those calls do without digging. The behaviour must stay exactly the same, but each call should plainly say what it does, so the holders are easier to maintain and review.

Right now the constructor passes the rv_list RecyclerView and false to p_2.N. Judging by how it is used, that disables nested scrolling so the inner list doesn't fight the outer one, but the name says nothing. The track-check path calls j(2131886133), probably a string lookup, then calls P0() on the result before returning false. I'll use ViewCompat.setNestedScrollingEnabled and StringUtils.getString, which are well-known calls that say what they do. I won't write a local wrapper, because that would only add another name to learn. The same nested-scrolling call repeats in ArticleViewHolder, VideoViewHolder and SubStageVH, and they should all change together so the holders stay consistent.

Edge cases: StringUtils.getString must return a String, so P0() still resolves on it. What P0 does still needs a look. The i.d.a.c.a import is still in use and stays. The resource id stays a raw number. A test should check that rv_list has nested scrolling disabled after construction. It should also check that the not-playing branch still looks up that string and returns false, while the branch for the track that is already playing returns true.